The search screen's click listeners have ordinal names, "first" and "second", so it is hard to tell which one handles the clear button and which the cancel button. Please name them after the views they serve, as in the other view bindings, with no change in click behaviour.

In the ProjectsSearchActivity binding, tvClear gets a ProjectsSearchFirstClickListener and tvCancel gets a ProjectsSearchSecondClickListener. Both are DebouncingOnClickListener subclasses that forward to the activity's onViewClicked, and the activity branches on the view id. The names tell you only the order of binding. Anyone reading the binding or a stack trace has to count to learn which button is which. I want the class names to carry the view's role: ProjectsSearchClearClickListener for tvClear and ProjectsSearchCancelClickListener for tvCancel.

I am renaming, not merging the two into one shared listener. The binding still keeps clearView and cancelView separately, and one class per view matches how the ProjectsFragment, AssetListFragment and WebViewActivity bindings are being renamed. Each class's doc comment should move with the listener it describes. The constructor order stays (viewBinding, activity). The binding passes (this, target), so nothing else changes.

I still need to look for any other references to the old names. A test, or simply a build followed by a manual check, should confirm that tapping tvClear and tvCancel each still reaches onViewClicked with the right view.